Several things in the shared base activity misbehave. The Android 16 density fix never turns on, because the version check compares against a level no device reports, so high-density screens on Android 16 keep their raw density. A floating message can end up updating a view that sits on a screen the user has left, or be removed by a fade-out that was already running. Views whose width and height already match but whose margins are unscaled keep unscaled margins. The theme color lookup also leaks a styled-attribute array. All four should behave correctly.

In `attachBaseContext` and the locale path just below it, the activity wraps the context through `xs.a` only when `Build.VERSION.SDK_INT >= 136` and the density is at least 320. That level does not exist, so `IsAndroid16` is never set and the wrapper never applies. The intended threshold is 36, which is Android 16. `App.attachBaseContext` has the same check written as `0x88`, so it needs the same correction and its comment has to stop calling it 136. A Robolectric test should run at xxhdpi with `SDK_INT` forced to 36 and check that the activity's configuration reports 320 dpi. It must put `SDK_INT` back in a finally block so later tests are not affected.

`showFloatMessage` reuses `sFloatMsgView` whenever it has a parent. It changes the text and restarts the 5 s timer. Nothing checks which activity that parent belongs to, so if the user moved on, the new text lands on a screen they cannot see. My fix: if the view's context is not `sCurrentActivity`, cancel its animation and pass its parent to `removeFloatMessage`, which lets the normal path attach a fresh view to the current activity. There is a second case, where the view is attached to the right activity but a fade-out is already running. That animation's end action would probably remove the view just after I update it. So in the reuse branch I cancel the animation and reset alpha to 1 before setting the text. I cancel before removing in the cross-activity case too, so a stale end action cannot fire later against a reused view.

In the scaling pass, `needChange` looks only at width and height, with a 2 px tolerance. A view with `MATCH_PARENT` or `WRAP_CONTENT` sizes, which are special values and never scaled, and a nonzero margin never gets `needChange` set. Its margins stay unscaled. I am adding a margin comparison when the params are `MarginLayoutParams`: each of the four margins is checked against `(int)(sizes[n] * SCALE)` for the stored left, top, right and bottom values in `sizes[2]` to `sizes[5]`. This is an exact comparison, because the margin targets come from the same truncating expression each pass. Once they are applied they match, and the view is not relaid out again. The body of the `needChange` branch probably already writes the scaled margins, but I still need to confirm that, because widening the condition is useless otherwise.

The scale test should add a sibling with params of -1 by -2 and a top margin of 10 at `uiScale` 1.5. After idling, that margin should read 15. The existing loop then repeats the pass and checks that the values stay put rather than compounding.

Finally, `getThemeColor` returns straight out of `obtainStyledAttributes` without recycling the `TypedArray`. I will read the color into a local, call `recycle()`, and then return it.